The hard-disk eject test checks the emitted level event with the bare number 1000. A reader can't tell which sound or effect that is, so the assertion is hard to understand. It should name the vanilla dispenser-dispense sound event it expects, with the same behaviour as before.

In HardDisksTest, the eject step ticks the level and then checks four things: the state is EMPTY, the computer saw "disk west" and "disk_eject west", there is one World.LevelEvent at DRIVE with data 0, and there is one drop. The event type is written as the literal 1000. That is a magic number, and the test only reads clearly if you already know the vanilla event IDs. I plan to use the named constant LevelEvent.SOUND_DISPENSER_DISPENSE from Minecraft's LevelEvent class. It probably equals 1000, and that needs a check, because if it has a different value the test's meaning changes. The class may also need an import if it isn't already in scope.

This is a test-only readability change. The production code keeps emitting the same event, and the assertion still pins down both the event type and its position and data. I am not defining a local constant in the test, because the game already gives this ID a canonical name and the test should refer to it.